On the doctor's QR code screen, the share button opens ShareQRcodeActivity_. That no longer matches the app's flow for sharing a doctor's code with patients. Tapping share should lead the doctor into the patient-invite screen, and still carry the QR code image along with it.

In DoctorTwoweimaActivity's click handler, the R.id.share_tv case builds an Intent for ShareQRcodeActivity_. It puts the QR image in under the "erweima" extra and starts that screen. The wiring works, but the destination is the wrong one. The homepage package already has InvitePatientsActivity, which is where sharing is meant to happen. So I only need to change the target class and add the import from com.ixbero.union.homepage. A sibling screen does the same thing: DoctorMyInfoUpdateActivity now points its QR button at MyPlusQRcodeActivity instead of a generated "_" class.

I'm keeping the "erweima" extra exactly as it is. One thing still needs checking: whether InvitePatientsActivity actually reads that key, and whether it can cope when erweima_img is null or empty. The AndroidManifest also needs a look, to confirm InvitePatientsActivity is declared there. A test should tap share_tv and assert two things: the started intent targets InvitePatientsActivity, and it carries the erweima value.